The generated JCE structs, UserBaseInfo among them, call their input and output streams through one-letter methods such as O, L, m, K, g, x, z and f. That makes readFrom and writeTo hard to read and review, especially when checking that tags and null handling match between the two sides. I want these calls to use descriptive stream method names across the structs, with the bytes on the wire unchanged.

Today readFrom in UserBaseInfo calls O to start, L for each string tag (guid and xua required at 0 and 1; imei, mac and upId optional at 2 to 4), m with cacheExData for the map at tag 5, and K to finish into _jce_double_precision_. writeTo calls g, x for strings, z for the map and f to close, skipping tags 2 to 5 when a field is null. The behaviour is fine. The problem is that nothing in these names says what they do, so the comment asking reviewers to keep tags 0 to 5 in step between the two methods is hard to act on. I plan to use beginRead/endRead and beginWrite/endWrite for the framing, readString for tagged strings without a default, read for typed reads that take a default or cache, and an overloaded write for output.

I am renaming the calls rather than putting a readable wrapper over the old API, because the other structs (CheckUpgradeRsp, NewsContentReq, NewsBannerRsp and a second UserBaseInfo) use the same calls. They also need their imports moved from c_2/d_2 to JceInputStream/JceOutputStream. The stream classes probably need to expose the new names, and I still need to check that. With write overloaded, javac picks String versus Map from the static field type, so exData must still hit the map encoder. Tags, required flags and null checks stay exactly as they are. A test should round-trip UserBaseInfo with every optional field null and with every field set, and compare the encoded bytes against what the old calls produced.